When the main screen first opens on the dashboard, its action bar reads "Settings" instead of "Dashboard". Pressing back on the dashboard is also supposed to ask whether to close MyState, but that prompt depends on the dashboard fragment carrying a particular tag. It should depend on which destination is actually showing. Users should see the dashboard under its own title, and back should reliably bring up the "Close MyState?" prompt. Answering no should keep the app open on the dashboard. Tests should cover both behaviours so they don't quietly regress.

In MainActivity, the nav host builds its first screen while the layout inflates, and that happens before navController is assigned. The first fragment therefore can't look up its destination name, and its title falls back to "Settings". Back handling has a related weakness. It decides whether to show closeAppPopup by checking whether currentFragment's tag equals "Dashboard" ignoring case, so whether the prompt appears depends on how that fragment was added, not on where the user actually is.

For the title, once super.onCreate has run I'll find the NavHostFragment by R.id.main_navhost, take the first child fragment as a MyStateFragment, and set its title from Navigation.getFragmentName for navController's current destination id. I could defer the title lookup inside the fragment until the controller exists. Correcting it once in the activity is narrower and leaves the fragment lifecycle alone. The cast assumes the first child is a MyStateFragment, which holds for the start destination but is worth confirming. For back, I'll compare navController's currentDestination id with R.id.dashboardFragment, which is the navigation graph's own notion of where we are and needs no tag.

The tests go in MainActivityTest. A helper signs in, opens main, and waits for the DashboardFragment. It also waits until the drawer contains "Settings", because that item arrives after a delay and could otherwise reset state mid-test, and until StartPath settles. One test asserts the action bar title is "Dashboard". The other presses back and expects the next started intent to target PopupActivity. It builds that popup, checks popup_title reads "Close MyState?", and clicks mystate_popup_neutral. Then it asserts the popup finishes, main does not, and the current destination is still dashboardFragment. That pins the no-answer path, which is what users hit when they change their mind.